Opening a `callthirdpartmap` scheme link always reports "没有找到地图应用", even when a map app such as Amap is installed. The detection of installed map apps is wrong. Users with a supported map app should get a chooser offering it instead of a dead end.

Right now the per-package check in MapAppHelper decides that a map app is installed by testing whether `/data/data/<packageName>` exists as a File. On current Android, another app's data directory is not visible to us. So that check probably returns false for every package. `isAnyMapInstalled` then sees nothing, and the router falls back to the "no map app" toast. The method's own comment already admits it is not asking the package manager. The fix is to ask the package manager: call `getPackageInfo(packageName, 0)` on the application context's PackageManager, reached through `EngineApplication.getInstance()`, and treat `NameNotFoundException` as not installed. The Robust `PatchProxy` preamble stays as it is.

I'm not reaching for an Activity here, because the helper's check only receives a package name. The application instance is the context that is available. Package visibility rules on newer targets may also need queries declared in the manifest; that still needs a look. For tests, the existing no-app case should still toast. A new case should install `com.autonavi.minimap` through the shadow package manager. It should then assert that `openScheme` returns true and that the latest dialog is a showing `MapChooserDialog`.